The shared taste-profile holder on AppState has a non-English name, "gustos", that doesn't match the rest of the code. Every composable in the UI helpers that needs the user's likes, favourites, recent items, forgotten items or monthly summaries reads it through that name. The field should be renamed to a clear English name that says what it holds, and every reader should be updated to match. This is a naming cleanup only: what each screen shows and when it recomputes must not change.

Today each composable in UiHelpers gets the taste data the same way. It reads the static AppState.gustos into a local TasteProfile. If that is null it calls CoreUtils.throwUninitialized("gustos") and then does throw null, which is reached only if that call returns. Inside remember-style blocks, the read happens only when the keyed inputs change (current, entryId, analyzed, the library bits) or the remembered slot is ComposerEmpty.EMPTY. One composable reads the field twice: once for tastes.analysis.progress, which feeds collectAsState, and once more as countSource.

The field name is the whole problem. It is the one non-English identifier in a path that is otherwise English, and it hides that this object is really the central store the UI pulls from. I'm renaming the static to AppState.repository. I'm changing only the reference at each read site and leaving the null handling, the remember keys and the progress collection exactly as they are. I could keep the old field as an alias, or add a getter and route every caller through it. But an alias leaves two names for one object, and a getter would change the shape of a lot of similar blocks for no gain. A direct rename is the smallest change that keeps behaviour the same.

The declaration and assignment of the field in AppState must change at the same time, along with any readers outside this file. The other files changing with this probably cover that, but I still need to search the project for any remaining reference to the old name. The string passed to CoreUtils.throwUninitialized still says "gustos" at every call site here. That literal is only the name reported in the uninitialized error, so the rename doesn't affect it. It does now differ from the field's name, and whether to change it as well still needs a decision.

A test should pin down that behaviour is unchanged. When the profile is set, the favourites, forgotten, recent and month-summary values should be the same as before, and they should recompute only on the same key changes. The count keyed on current should still refresh as analysis moves forward, and should keep its old value when only the likes change. When the profile is left unset, reading it from any of these composables should still go through throwUninitialized.